Once the voice playback service is destroyed, it still broadcasts playback progress every second, and its MediaPlayer is never released. The notification that reopens the news detail screen can also open the wrong item, because its intent extras are not updated. When preparing audio fails, the stale path stays around. The service should clean up fully on destroy, and the notification should open the right news item.

At present onCreate builds a single-thread ScheduledExecutorService as a local variable and schedules EchoServer every 1000 ms. Since nothing keeps a reference, onDestroy cannot stop it. onDestroy only unregisters the receiver, so the progress task goes on after the service is gone, and the MediaPlayer made in onCreate is never released. To fix this I'll store the executor in a field named pool. In onDestroy I'll call pool.shutdown() and player.release(). A plain shutdown is enough: the scheduled periodic task won't run again, and any run already in progress just finishes. The notification's PendingIntent currently passes Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot, which is the wrong kind of flag there. PendingIntent.FLAG_UPDATE_CURRENT makes the newsId extra refresh each time. In the exception handler around loading the audio I'll also set path to null, so a failed source isn't kept as the current path.

The test should build the service, play a clip, and destroy the service. It should then assert that the shadow player is in the END state. After that it should clear broadcasts, wait past one scheduling interval, and expect zero progress broadcasts. A short sleep before clearing lets any task already in flight finish first.